The map pin IPC stubs check the incoming pin owner with Kotlin's internal runtime helper from kotlin.jvm.internal. That ties this code to an internal stdlib class it should not depend on. The stubs should use the project's own null-check helper and behave as before.

In MapPinCallbackStub, the handler reads a strong binder, wraps it through MapPinCallbackHelper.asInterface, and calls enforceNoDataAvail. It then casts itself to InfoWindowClickCallback and calls Intrinsics.checkNotNull on the resulting MerchantMapPinOwner. Only after that does it reach the MerchantMapFragment and ask the pin for its attached object. The problem is only the dependency on kotlin.jvm.internal.Intrinsics. The check itself is wanted, so I keep the same call shape and point it at app.common.Checks. MerchantInfoStub gets the same switch, so both stubs share one helper.

I need to confirm that Checks.checkNotNull accepts an arbitrary object and throws on null the way the old call did. asInterface probably returns null for a null binder, and the call must still fail at that point, before the fragment cast and transaction 30. A test should send a null binder and expect the failure before any reply is written. It should also check that a valid pin owner still reaches the fragment.